Several activities, including O_35_tokko_maal, O_35_jimac, O_35_jima and O_35_jima_B, do their view setup in a method called newton_week_think. The name says nothing about what the method does: it wires the drawer list, the pager, the alarm objects and the navigation buttons. That makes the activities hard to read and maintain. The method should get a name that describes its job, and every call site and comment that mentions it should use that name.

Right now onCreate in O_35_tokko_maal calls setContentView, loads the ad and then calls newton_week_think. That method looks up the drawer ListView, builds the MyAdaptesr adapter, creates the pager adapter and wires the navigation buttons. Where the name came from is unclear, and it hides the method's role. The Javadoc on f_PageViewer, the comment in onCreate about the layout holding every looked-up view, and the note on the static alarmManager and pendingIntent all refer to the method by this name.

I am renaming it to setUpViews, which says what it does. I am keeping it as a single public method and not splitting it into drawer, pager and alarm helpers. Splitting would change structure and ordering at the same moment. A pure rename keeps the behaviour exactly as it is, including the need for it to run after setContentView. The static alarm fields still hold values from the last call. Only the name in their comment changes.

The same method name appears in O_35_jimac, O_35_jima and O_35_jima_B, each with its own definition and call in onCreate. All of them get the same rename so the activities stay consistent. Each is an independent method on its own class, so the renames do not depend on each other. I still need to check whether anything else in the project calls newton_week_think, such as layout onClick attributes, reflection or other classes, because those would break silently or at compile time. There is no behaviour change to test. A successful build and a quick launch of each activity, checking that the drawer and pager still appear, is enough.